The layout code that builds the main screen by hand passes bare -1 and -2 as widths and heights wherever it creates layout params: for the 3D view, the top and bottom panels, the button rows and each button. A reader has to know by heart that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one spot even needs a comment to explain it. These sizes should be spelled out with their named meanings so the layout reads clearly. The screen should look and behave exactly as it does now.

Right now MainActivity builds its whole view tree in code. Scene3DView goes into the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The top panel goes in with (-1, -2, Gravity.TOP) and the bottom panel with (-1, -2, Gravity.BOTTOM). The r2 and r3 rows use LinearLayout.LayoutParams(-1, -2). The button helper builds LinearLayout.LayoutParams(0, -2, 1), and its comment says -2 is WRAP_CONTENT. All of these numbers are the framework's sentinel values, so the code works. But the meaning lives in the reader's memory or in a comment, not in the code.

That is the whole problem: readability. Magic numbers in layout params are easy to misread, and a slip between -1 and -2 would quietly change whether a panel fills the width or shrinks to its content. The button comment only exists to make up for the missing name, which is a sign the name should be in the code instead.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere a bare -1 or -2 appears. That means adding an import for android.view.ViewGroup, since the file currently imports View, FrameLayout and LinearLayout but not ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match each constructor, because the constants are inherited. But writing ViewGroup.LayoutParams every time keeps one spelling across both layout types and makes it plain that these are the shared base constants. I could also add short static imports or local constants. That would hide where the values come from and add names of my own, which I'd rather not do for a readability pass. The fully qualified names make some lines long, so I'll wrap the second argument onto its own line.

In the button helper, the 0 width with weight 1 stays as it is. Zero there is a real pixel size, not a sentinel, and the comment about equal sharing still earns its place. I'll cut the comment down to that point and drop the note about -2, since the code now says it.

Edge cases are few, because the constants are compile-time ints with the same values. Still, I need to keep every argument in its right slot: width first, height second, then gravity or weight. I must not swap MATCH_PARENT and WRAP_CONTENT anywhere. I also want to check that no other -1 or -2 layout value is left in the file outside the spots I know of. The first row, r1, probably has its params set somewhere else, so that needs a look. The margins set after each params object stay as they are, and so do the Gravity.TOP and Gravity.BOTTOM arguments.

No other file has to change. As for testing, the behaviour should not change, so the useful check is that the layout is the same. The 3D view should fill the root. The top and bottom panels should span the full width minus their margins, size to their content in height, and stay pinned to top and bottom. Buttons in a row should still share the width equally. A quick look on a device, or an instrumentation test reading each child's LayoutParams width, height and gravity, would pin this down.